The fighter fields that the drawing code reads have names that say the wrong thing. The vertical draw position of the feet is called `posX`. The health-bar height is `posY`. "Weapon is bloodied" is `grounded`, and the two head-frame indices are `attackCount` and `pauseTicks`. "Time since last hit" is `age`, knockback is `hurt`, the enemy marker is `canRetreat`, and starting to walk is `setAttacking`. Readers have to lean on comments to decode every draw call, and the names invite mistakes. I want these renamed to match what they mean, with rendering and gameplay left exactly as they are.

The drawing code in this file positions each fighter by passing `c.body.x` as x and `c.posX` plus an offset as y. That covers the body panels, the combo frames, the head pip, the death banner and effect, the tokens in menu mode 2, and the explosions for enemies, the player and the boss. The status bar sits at `c.posY` plus 16 plus 4. The second body panel, drawn from `panelAnimsB`, appears only when `c.grounded` is true. The head pip picks `pipFrames[c.pauseTicks]` when `hasArmor` is true and `pipIcons[c.attackCount]` otherwise. The dust sprite's frame comes from `c.age`. The code behaves correctly, but almost every name in these calls is misleading. An x-named field is used as a y coordinate, and "grounded" gates a blood overlay. That is why the Fighter class carries one-line comments such as "The weapon is bloodied." and "Time since the last hit." to explain its own fields.

The root cause is naming alone. Nothing about the values or their flow is wrong. `LevelController` sets the flag on the attacker when an armored defender enters state 3, which is exactly the blood condition. `canRetreat` is true for `AiFighter` and false for `Minion` and the player, so it really just marks enemies. `setAttacking` only sets state 1 and zeroes `stateTime`, and Fighter's update treats state 1 as walking by moving along `style * speed`. The fix is therefore to give each field and method a name that states its meaning: `feetY`, `barY`, `weaponBloodied`, `head`, `armoredHead`, `sinceHit`, `knockedBack`, `isEnemy` and `setWalking`. Once the names carry the meaning, the explanatory comments can go.

I considered leaving the names alone and strengthening the comments instead. The Fighter class already does that, and it has not helped, because this file never sees those comments and its draw calls still read `posX` as a y value. I also considered grouping the draw coordinates into a small vector type, but that would change how `snapPosition` writes them, which is more than this needs. A pure rename keeps every value, offset and condition identical, and it lets the compiler find any place I miss.

The risk lies in coverage rather than logic. `feetY` has to replace `posX` in the three body-state cases, the banner case, both token branches, the four state cases of the second drawing block, both dust draws and the three explosion draws. The pip comment in this file also names the old fields and needs the new ones. Both pip expressions must keep the same armored/unarmored split, so that the armored index stays with `pipFrames` and the plain index with `pipIcons`. Mixing them up would silently pick wrong frames or step outside an array. The dust draw must keep its offset against `hitDirection` and swap only the time argument.

The rename also has to reach the other readers and writers. That means Fighter's declarations, reset and update; Minion's spawn, think and takeHit; AiFighter's spawn and update; and LevelController's kill handling and knockout path, including its comment about where `onEnemyLost` runs. Minion's `takeHit` parameter is still called `setOnFire`, and it should become `strong` to match the base class. Callers such as `startRetreat` and `turnAround` in LevelController also have misleading names, and probably deserve the same treatment in this pass.

A test should show that rendering does not change. It should check that a fighter with `weaponBloodied` set draws the `panelAnimsB` overlay and one without it does not, that the pip index follows `hasArmor`, that the dust frame tracks `sinceHit` after `takeHit` resets it to zero, and that the bar draws at `barY` plus 20. On the gameplay side, it should confirm that an enemy killing a minion and a minion killing an enemy still each report the loss only once.